The helper that processes the server's reply when an employee cancels leave is changing what it returns. It will now hand back a list of events instead of a single event or an id. Today the screens that cancel leave don't even agree on the old result: one treats it as an event, the vacation planning screen as an integer. The leave day details screen needs to work with the new result and keep its behaviour: remove the cancelled event from the day only when the server confirms the cancellation. While there, the noisy redundant casts on argument lists should go.

Right now, every cancel path in RequestLeaveDayDetailsFragment works the same way. This holds for the plain Day cancellation, the EntirePeriod cancellation, and the branches that pick one or the other. Each one calls cancelEmployeeLeave, passes the JSON reply to JSONResponseHelper.processCancelEmployeeLeaveResponse together with the selected event's id, and stores the result in a local typed as Event. That value is only ever checked for null. When it is non-null and the fragment is still added, selectedEvent is removed from eventsArray and the rest of the success handling runs. The returned object's contents are never read.

The helper's return type is moving to List<Event>. I'd guess that is because cancelling an entire period can affect more than one event, so a single event or id can't describe the result. Once that lands, every caller's local variable has to change type or it won't compile. VacationPlanningDayDetailsFragment currently declares it as Integer, so it needs the same fix. Its comment also talks about "a null id", which has to become "a null result". I'm keeping the existing variable name cancelledEvent in this fragment to keep the change small, even though it now holds a list.

I'm deliberately not using the returned list to decide what to remove from eventsArray. That is tempting for EntirePeriod, where the list probably holds several events, but it would change what the screen shows. It would also need a way to match returned events against the parcelled ones, for example by event id. The current behaviour removes selectedEvent and relies on the caller reloading, and that stays as it is. So the only contract I depend on is that null means failure. I still need to check one edge case in the helper: whether a failed or empty reply gives null or an empty list. An empty list is non-null, so it would be treated as success and the event would be removed from the list. If the helper can return an empty list on failure, the callers would need to check for emptiness as well.

The fragment must import java.util.List. It already uses ArrayList<Event>, but I need to check whether List is imported yet. Other callers of helpers whose return types change at the same time also have to follow. CalendarMonthViewFragment gets a new response object from processEmployeeCalendarDataResponse and, again, only tests it for null. Any other callers of processCancelEmployeeLeaveResponse still need a search.

The cast cleanup is separate from the type change. getParcelableArrayList is generic, so the cast to ArrayList<Event> inside a null check only adds an unchecked-cast warning. The same applies in VacationPlanningDayDetailsFragment and to the CalendarEventType cast in TeamActivityFiltersFragment. Dropping these casts leaves the conditions unchanged. In onCreate, both scheduleDay and eventsArray still have to be present, otherwise both fields stay null and onCreateView shows the bare layout.

Tests should check each cancel branch, Day and EntirePeriod. A reply that makes the helper return null should leave eventsArray and the change state untouched. A non-null list should remove exactly selectedEvent, even when the list holds more than one event. A reply arriving after the fragment is detached should not touch the list. For arguments, a bundle missing either scheduleDay or eventsArray should leave both fields null, and a bundle with both should fill them in as before.